Two settings flows have no tests. In the shop settings, turning on the purchase passcode should first send the reader to the password screen and leave the checkbox unchecked until that is done. In the feedback settings, reporting a problem with books should open the screen for picking those books, with the send button disabled and the screen still open while nothing is picked. The shop settings screen is being reworked, so these behaviours need tests that hold them in place and catch a regression that the existing settings tests would miss.

The settings tests sign in with signInToLibrary, open SettingsActivity and then work with the fragment on screen through helpers like open and shown. The existing tests cover things like mailing the diagnostic report. Nothing covers the shop passcode preference or the book-problem entry in the feedback settings. ShopSettingsFragment is moving from BasePreferenceFragment to BaseSettingsFragment and losing several dependencies, so these are the places that could break without any test noticing.

For the shop test, I open settings with Intent.ACTION_MAIN and first drain getNextStartedActivity. Signing in starts its own screens, and without the drain the assertion would pick up one of those instead of what the click starts. Then I click the "shop" preference and check that the fragment now shown is a ShopSettingsFragment. I look up the "pref_password" CheckBoxPreference and click it. The two things to pin down are that isChecked is still false right after the click and that the next started activity is PasswordPurchaseActivity. The password has to come first. A checkbox that flips before the password step would be the regression to catch. The test needs imports for CheckBoxPreference and PasswordPurchaseActivity.

For the feedback test, I open settings straight to the feedback screen using the "com.lorvoro.app.settings.action.show.feedback_settings" action, drain the sign-in screens the same way, and click "feedbackBooks". I use next to get the started activity as a real Activity, so it needs the android.app.Activity import. I assert that it is a SettingsFeedbackCategoryProblems. The edge case that matters is the empty pick. R.id.button_positive must be disabled, and the activity must not be finishing. A screen that closes or sends a report at once, with no books chosen, is the failure I want to catch.

I put the shop test after the existing dialog test and the feedback test after feedbackMailsTheDiagnosticReport, so related flows sit together. Neither test calls waitFor on a sharing state, because neither one starts a share. Whether shown, next and open behave as I expect for these entry points needs a look in CloudTestBase. That applies most of all to next, which has to return the activity that the preference click started, not an intent.